The blog screen misbehaves in several ways. The first tap on Send silently takes the placeholder image as the photo, so users have to tap twice. A blog written in Odia may not reach the server intact. When posting a blog or loading the blog list fails, nothing useful is said and the entered blog may be lost. The parsed list of blog users and comments can also come out split or with extra separators. Send should work on the first tap, Odia text should arrive whole, and failures should say "Blog could not be added. Please try again." or "The blogs could not be downloaded. Please try again." while keeping what the user typed.

Today the existing blog test carries a workaround: it taps Send once so the placeholder is taken as the photo, then taps it again to actually post. That second tap hides a real defect. A user who has filled in the form expects one tap to post. Once the screen is fixed, I drop the extra tap and let a single Send lead to the "Blog added Successfully!" alert. If the placeholder is still being treated as a photo, that test will then fail.

The text path needs its own check. Odia in the name and comment probably gets mangled somewhere between the form and the server, most likely by a default charset on the request. I want a test that fills the form with Odia, takes a real photo, posts, and then fetches the blog list. It should find the comment attribute and the user name byte for byte. Comparing against the server's list, rather than the request sent, shows that the text survives the whole round trip.

For failures, I use the support helper that makes one endpoint fail for the duration of a block. While the blog post endpoint fails, tapping Send must raise "Blog could not be added. Please try again." The name field must still read what was typed, and after OK no next screen opens. While the list endpoint fails, opening the blog list still opens CommentList, and it must then show "The blogs could not be downloaded. Please try again." The camera and gallery screens get matching alerts and tests, so the wording stays consistent across them.

GetBlogHandler probably appends a separator on every characters() callback. An entity such as &amp; splits the text into several callbacks, so a name like "Asha & Ravi" breaks into pieces with extra ";;" between them. The indented XML whitespace between elements adds more stray entries. The handler should gather the text per element and emit one entry per blog. The test pins "Asha & Ravi;;Sita;;" and the matching comments list, using the shared parse helper that HandlersTest now imports. GetHandler's comments follow the same rule, so its expectation drops the doubled separators.